Several places in the Android client compare HTTP response codes, resource IDs, input types, colors and network types against bare numbers such as 200. The intent of these literals is hard to read and easy to get wrong. They should use the platform's named values, with no change in behavior.

In Glist_Detail_Activity, two helpers open an HttpURLConnection, connect, and return whether getResponseCode() equals the literal 200, then disconnect in a finally block. Further down, two more methods do the same check negated, returning false when the code is not 200. Nothing is broken, but a reader has to know that 200 means OK. The project is already replacing bare numbers across files: network types 0/1, input type 1, a raw string resource ID, and a transparent color. So I'll use HttpURLConnection.HTTP_OK here, which is the constant the class we are already using provides.

HTTP_OK is 200, so the comparison works exactly as before, including for other 2xx codes, which still count as failures. No import is needed because HttpURLConnection is already referenced. A test only has to confirm that a 200 response returns true and any other code returns false, same as now.